The desktop window running the Android app has no back key. Pressing back does nothing to Decompose's navigation, and the app never closes itself. Back should behave as it does on a device. It should first pop the root stack to the home screen. Then it should close the home's open dialog or sheet, such as the payment-method choice or receipts. Once nothing is left to close, it should finish the activity, and finishing the activity should end the app.

MainActivity currently builds RootComponent from a DefaultComponentContext that has only the lifecycle and the state keeper. No back handler is given, so Activity.onBackPressed never reaches the component tree. I plan to create an Essenty BackDispatcher and pass it in as the context's backHandler. onBackPressed will then check whether any registered callback is enabled. If one is, the dispatcher handles back. If none is, it falls back to the default, which calls finish(). The window's Escape key becomes the back key through setContent's onKeyEvent, and only for keys the focused dialog does not take itself. StartApp's wait loop also has to stop once the activity is finishing, not only when every window is closed. I also want home buttons for the profile and the payment method, so other tests can drive them by clicking.

The test should follow one chain in order. It navigates OpenSupport, and back returns to MainScreen. It then opens the a95 dialog, and back clears the home's child. It then opens receipts, and back clears main.receipts without finishing. A final back finishes the activity. One catch: the sheet's back callback is probably enabled and disabled from MainScreen's coroutines on the Swing thread. So before each of the last two presses I drain that thread a few times with SwingUtilities.invokeAndWait, so the callback state is settled.